In the My Bill list, each row's nested list is filled from the wrong data instead of its own two entries. Its starting look is also not pinned down. Each row should show its own entries, start expanded, and show the down arrow so the arrow matches the list's state.

In the row binding, a local list mDatas is built with the entries 0 and 1. The NewMyBillFragmentSecondAdapter, however, is constructed with mData, which is probably the outer adapter's own data field. The missing "s" hands the nested list the outer rows, so it shows the wrong content and the wrong count. The fix is to pass mDatas, which is clearly the list built for this purpose.

The comment says expanded state lives only in the nested RecyclerView's visibility, and the arrow points down while expanded. Nothing in the binding sets a starting state, so it depends on the layout or on whatever a recycled view last held. I set mRecycleView visible and the arrow to arrow_down_borrow on every bind. That makes each row start expanded and keeps the arrow and the list in step. A rebound row resets to expanded, which fits state kept only in the view. I still need to check that the click toggle flips both together. A test should check that the nested adapter holds two items, and that a freshly bound row is visible with the down arrow.